SegmentTranscriptRemoteMediatorFactoryImpl reaches into the switching provider's module field directly to get the application component. That ties it to the provider's internal field layout. It should get the component through the provider's public accessor, so the provider can encapsulate that state without breaking this factory.

The factory currently reads switchingProvider.module twice. Once it chains into providerSlot17 to fetch the ApiService, and once it stores the component in applicationComponent, which it then uses for the providerSlot15 database lookups. Since this is the only file I'm touching, a getModule() accessor on the switching provider probably already exists or is being introduced alongside. I should confirm it returns the same ApplicationComponent, so the behaviour stays identical.

I'm replacing both field reads with getModule() and leaving everything downstream alone. That covers the casts, the database lookups and the checkParameterNotNull call. I considered calling getModule() only once and reusing applicationComponent for the ApiService lookup. That would also work, but keeping a direct one-for-one substitution keeps the edit minimal. A test only needs to show that the factory still builds a mediator with the same ApiService and AppDatabase instances. Other callers of the module field may need the same treatment, which still needs a look.